The shared permission library no longer provides `PermissionHelper2`, so the makeup camera screen and the other camera entry points (live camera, barcode scan, video consultation, skin care) stop compiling against it. Each of them needs to use the library's current permission API. The runtime behaviour should stay exactly as it is: camera permissions are requested before preview starts, and access is checked again once they are granted.

Right now `MakeupCamFragment` imports `com.pf.common.permission.PermissionHelper2`. When the preview is not already running, it builds a helper from `buildPermissionRequest()` and subscribes a `PermissionHelper2.PermissionCallback` to its `request()`. In `onPermissionsGranted` it still checks `PermissionChecker.of(getActivity()).pass()` before going further. The builder type returned by `buildPermissionRequest()` is `PermissionHelper2.PermissionRequestBuilder`. In the library's current API the built helper is `com.pf.common.permission.PermissionHelper`, and the callback and request-builder types are nested under `PermissionCheck`. So I swap the import to `PermissionCheck` and retype the callback and builder accordingly.

The awkward part is the helper's own name. This file already calls an unqualified `PermissionHelper.newRequestBuilder(...)`. That is probably the app's own utility class, which the other callers import from the `beautyfacemakeupplus.utility` package. Importing the library class would clash with it. Renaming the app utility would spread much wider, and Java has no import aliases, so I write the library type fully qualified at the one local variable. The same mechanical edit applies to the other callers, including both request sites in `VideoConsultationActivity`, and any further users still need a look.

Nothing about control flow changes. The `isPreviewing()` guard, the second `PermissionChecker` check and the builder's permissions all stay as they are. The build passing is the main check. Beyond that, a test should confirm that granting the camera permission still starts preview and that denial still takes the existing path.